A call-cancel message's data does not reliably come through with the right values. Its call id and room type should be read from the server's "call_id" and "room_type" keys, ignoring any stray "callId", and written back under those same keys.

GsonHelper currently has one test, which parses a list of FriendChatBean and checks the "info" field. Nothing checks how CallCancelBean's nested data maps to JSON. Gson matches keys to Java field names by default, so camelCase fields such as callId or roomType would probably miss "call_id" and "room_type", or pick up a camelCase "callId" key instead. I plan to name the wire keys on the data fields themselves rather than set a global naming policy on GsonHelper. A global policy would probably also change how FriendChatBean and other beans map, which the existing test partly guards.

The new test needs to pin down three things. First, getCallId returns "c7" from "call_id", even when a competing "callId":"x" is present. Second, getRoomType returns "2". Third, toJson of the data gives exactly {"call_id":"c7","room_type":"2"}. That exact string depends on the data class having only those two serialized fields, declared in that order, so I will check the class before relying on it.